On the warning detail screen, the link, favorite and copy buttons in the toolbar do not work. They act on a warning that the screen never fetches, so they have nothing to use. The favorite star also ignores whether the warning is already saved, and copying leaves out the warning time. The screen should fetch the warning when it opens and show its favorite state. The buttons should then open the source link, save it with its title and site, and copy its title and warning time.

Right now `WarnInfoActivity` reads `WARN_LEVEL` and `WARN_ID` from the intent. It reads `IS_FAVORITE` too but throws the value away. It then only builds the detail page URL from `warnId` and loads it in the web view. The link, favorite and copy buttons read the `warnInfo` field, which is set only in the presenter callback that receives the warning. Nothing in `onCreate`'s setup asks the presenter for that warning or for its favorite state, so the field stays empty and the buttons have nothing to work on. The screen also inflates `activity_warn_article_info`. I want it to use `activity_warn_info`, which probably carries the `include_warn_info_*` buttons that these handlers expect; that layout still needs a look.

So I keep `isFavorite` from the intent and start two requests after the id is known: one for the warning data and one for its favorite state. The star then starts from the intent's value and is corrected by the server's answer. Those presenter-facing calls and the callbacks they hit need checking, and probably the presenter too. Reading the state only from the intent would go stale, so I ask the server as well. In the warning callback I also fill `mTime`, the display time, from `tmWarn`, or from `tmPost` when `tmWarn` is null. It is converted with `CommonUtil.millisToStringDate`. If both are null, `Long.valueOf` will fail, which is worth keeping in mind.

A test should open the activity with only `WARN_ID` and wait for the loading dialog to close. Then copy should hold "标题：" plus the title and "预警时间:" plus the formatted `tmWarn`. Tapping the star should store a favorite with the warning's title and site and switch to the filled star icon. Link should start `WebActivity` with the warning's url.